The null-check helper in app.util3 has the unclear name j_2, so calls like j_2.f("$dialog", dialog) in DismissClickListener and the listeners around it are hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now DismissClickListener imports app.util3.j_2 and calls j_2.f("$dialog", dialog) in both of its switch branches before it checks dialog.isShowing() and cancels. The call is a parameter null check. Across the project the same helper also gets called through a fully qualified x9.j_2, so one utility shows up under two unclear spellings. I want to rename the class to Intrinsics, because that is what these checks amount to. I'm keeping the method names f, a, c, e and l as they are, so each call site changes only in the class name and its behaviour stays exactly the same.

The rename has to reach every caller. That means the classes that import j_2, such as StyledText, GateKeeper, TutorialViewModel, the splash listeners, BannerTouchListener and PopupClickListener. It also means the ones that use x9.j_2 inline, which will point at app.util3.Intrinsics. A compile of the whole project is the real test, and after that a grep to confirm no j_2 reference is left.